Warning dialogs across the app are built by passing the bare integer 3 to the MessageDialog constructor. A reader can't tell that this means "warning", and a mistyped number quietly shows the wrong dialog style. Every call site should state the dialog type by name, with behavior unchanged.

In this adapter, the no-network branch and the response handler's "ERROR" and catch-all branches each build a MessageDialog with a literal 3 as the type. The same literal shows up in many activities, fragments and adapters, always on the "oops" warning dialogs. The cause is that MessageDialog's type argument is a raw int with no name used at the call site. I'll refer to the named constant MessageDialog.WARNING_TYPE, which is meant to stand for that same value. An enum or a separate factory method would be stronger, but it would change the constructor signature for every caller at once. The other files' dialogs chain either setTitle/setMessage or setTitleText/setContentText, so a constant that keeps the int signature and leaves those chains alone is the least disruptive option.

Whoever defines WARNING_TYPE must give it exactly the value 3, or every warning dialog changes its look. Other modules probably still pass literal type numbers, so they need a sweep too. A test only has to pin that WARNING_TYPE equals 3.